The `SongInfo` fields have single-letter names: `b`, `c`, `d`, `e`, `f`, `g`, `k`, `l_3` and `m`. Every caller, including the download test, has to remember that `d` is the song name and `g` is the download url. This makes the code hard to read and easy to get wrong. The fields should have names that say what they hold, and every user of them should switch to those names.

`SongInfo` exposes its data through letter fields. In the download test, `onlineSong` sets `b` to the name's hash, `d` to the name and `g` to the local server url. The test then opens the page with `song.d`. From the other callers I can map the fields: `DownloadHelper.startDownload` treats `g` as the download url and `d` as the file name. The adapters show `d` as the title and `e` as the artist, and they match `b` against the playing id. `f` is the cover image and `c` is the playback url. `k` looks like a page reference, `l_3` is a source tag, and `m` marks video. I will rename these to `songId`, `songName`, `artist`, `songUrl`, `songCover`, `downloadUrl`, `pageUrl`, `source` and `isVideo`.

I am renaming the fields outright rather than adding getters over the old fields. This way no letter alias is left behind for callers to keep using. Because the fields are public, every reference has to change together, the tests included, or the build breaks. The same pass should also rename the player and equalizer letter members that those callers touch. Some comments still mention `song.b`, `song.g` and `equalizerView.g`, and they should probably be updated as well.

Behaviour should not change. The download test should still check the "Night Train" title and file, and the 404 case for "Lost Track".